On the hot products screen, a product that has been taken down can be chosen from the product list, but it probably does not count toward the "my products" tally (the x/16 figure). It should count like any other chosen product, so the tally matches what the member actually picked and the limit is applied honestly.

The hot products test already adds products, removes "sp-0001" and checks that the tally reads "2/16". The figure under tv_my_product is probably built from a list of chosen products that skips taken-down ones, or the selection screen drops them before they are saved. Either way, "华为 P40 电池" can be picked but leaves the count unchanged. I need to find where the count is computed and where SelectProductListActivity filters, and make sure a taken-down product that is chosen is kept and counted. I should not add a second, separate count for taken-down items, because the screen shows only one total.

The test goes on from the 2/16 state. It clicks the first grid cell, opens the selection screen from the next intent, taps the taken-down product, submits with tv_summit, settles, goes back and resumes. It then expects "3/16". That pins two things: the total goes up by exactly one, and the limit of 16 stays the same. The stub data probably also needs a product marked as taken down under that name, and that still needs a look.